Periodic location/log reporting never starts for a driver who signs in by resetting their password, and it also doesn't start on auto-login at app launch. It should run whenever a user is logged in and stop on logout, so reports aren't missed or sent after sign-out.

In ChangePwdActivity, the successful reset-and-login callback stores session_id and userInfo on LMApplication and saves the session id through ShareUtil. It then opens MainActivity. Nothing starts the repeating alarm whose receiver, RepoartReceiver, is meant to trigger a GPS request. So a driver who arrives through this path is logged in but never reports. I call ReportedUtil.startReportedLogAlarm(ChangePwdActivity.this) right after the session is persisted and before launching MainActivity. That matches the other login entry points and ties the alarm to the moment a valid session exists.

The same call goes into WelcomeActivity's auto-login branch. SettingActivity's logout calls stopReportedLogAlarm, and RepoartReceiver actually calls MyLocationManager.requestGPS. Whether startReportedLogAlarm is idempotent when logins repeat still needs a look. A test should check that a successful reset-login schedules the alarm, and that logout cancels it.